In the goods quantity stepper, the plus button does not reliably get its normal "enabled" icon back after the quantity hits its upper limit and then drops below it again. What it shows depends on whatever image the layout gave it at inflation. The button should always show the standard enabled add icon whenever it is clickable, just as the minus button does.

Right now `initView` grabs `imgAdd.getDrawable()` into `addEnableDrawable` right after inflation. When the count leaves the limit branch, the code calls `imgAdd.setImageDrawable(addEnableDrawable)`. So the enabled look is whatever the layout happened to set as the button's source. If that is missing, different from the intended enabled icon, or swapped for another drawable later, the re-enabled button looks wrong. The disabled state already uses `R.mipmap.ic_add_unable` through `setImageResource`, and the minus button works entirely with mipmap resources, so the add button is the odd one out.

I'll drop the cached field and its import, and set `R.mipmap.ic_add_enable` directly in the enabled branch. The button then always toggles between two known resources, and nothing depends on the inflation-time state. I considered keeping the cache and fixing the layout, but that still ties behaviour to the XML and keeps state that is easy to get out of sync. I still need to confirm that `ic_add_enable` exists in mipmap, and probably check whether the layout's initial source matches it so the first render is consistent. A test should drive the count up to the limit, decrement once, and check that `imgAdd` is enabled and shows the enable icon. It should also check that the minus-button logic for counts of 1 or less is unchanged.